On a map that has pending removals, keyAt and valueAt check the index against a size that still counts the removed entries. A stale index can then pass the check and read past the live entries instead of being reported. Separately, toString should print "(this Map)" when a value is the map itself. Today it prints the value normally in that case, which can recurse.

In keyAt and valueAt, the range check against size runs first. Only then, if hasGarbage is set, is the compaction done. Compaction walks keys and values, keeps the live items and sets size to numLiveItems. Before that, size is probably still inflated by deleted slots, so an index in the range numLiveItems..old size passes the check. After compaction that index points past the live data, and the call returns a stale key or value instead of reporting through ErrorLogger. The fix is to move the check to after the compaction block, so it compares against the compacted size. I also update the comment to say so. I keep the early-return values, 0 for keyAt and null for valueAt, so callers see no difference on a bad index. Compacting on an out-of-range call costs nothing wrong, because compaction is work the map does lazily anyway.

In toString, the self-reference guard compares value against buffer, which a stored value can never be. So a map that contains itself would call its own toString again. The comparison should be against this.

Tests should remove entries, then ask for keyAt and valueAt at an index that is valid only under the old size, and expect 0 or null plus a report. They should also check normal lookups after compaction, and that a map storing itself prints "(this Map)".